Several background tasks post messages to the activity's handler through a confusing expression that also pulls a spare Message from the pool, sets its what, and then drops it. Post the message codes plainly, with exactly the same codes as today.

In SearchTimerTask.run, the task posts 291 when BaseApp.hasDevice finds the group. Otherwise it adds 2 to retryCount and posts 293 once the count is over 90. Each post is written as sendEmptyMessage(activity.handler.obtainMessage().what = N). The assignment evaluates to N, so the right code is delivered. But every call also takes a Message from the pool and sets its what field. That Message is never sent or recycled, so it is simply thrown away. The form also looks as if it configures the message being sent, which it does not. The plain sendEmptyMessage(N) delivers the same code without the extra object. I prefer it over keeping the obtained Message and sending it with sendMessage, because nothing besides what is ever set on it.

The hasDevice check, the retry counting and the 293 condition stay exactly as they are. LanSearchStopThread (3), DelayedMessageThread (2 and 0) and ReleaseChannelsThread (4) have the same pattern and get the same treatment. ReleaseChannelsThread also loses its now-unused Handler import. Other senders probably still need a look for the same expression. A test should pin down that the handler receives 291 when a device is found, 293 only after retryCount exceeds 90, and no other message.